The Actor flag named "busy" is misleading. It is set when applyStateAndDirection switches an actor's state, and it is then used to skip advancing the animation frame that tick. Rename it so its meaning is clear to anyone reading Player2, Monster, Follower and the other subclasses, with behaviour unchanged.

Today Actor keeps a private boolean busy. applyStateAndDirection sets it to true right after applyState, and setBusy/isBusy expose it to subclasses. In Player2 the update clears it before the state switch, and after the AI and timer step it calls view.advanceFrame only if the flag is still false. canAutoAct returns false when it is set. So the flag does not mean "busy" at all. It means "the state was just changed this tick, so don't advance the frame on top of the freshly applied one." The name suggests a lock, and that invites misuse, especially next to isLocked in canAutoAct.

I'm renaming the field and accessors in Actor to stateChanged and setStateChanged/isStateChanged. Every caller in Player2, Monster, Entity and Follower has to change in the same step, or the build breaks. The remaining callers of the old accessors still need a search. I'm not changing any logic, including the non-short-circuit | in canAutoAct, so existing tests should pass unchanged. A useful check is that a state change in a tick suppresses advanceFrame and canAutoAct for that tick only.